The Nordic firmware-update progress listener, and its sibling OTA, dial and flash listeners, publish their events and check their arguments through in-house helper layers: an event dispatcher, a parameter-check class and a message type under older packages. Some siblings even post through a terse chained call. Subscribers elsewhere register on greenrobot's EventBus and expect the `event.EventMessage` type. I want all of these listeners to use the standard EventBus, Kotlin's `Intrinsics` null checks and that message type. The firmware-update and dial-send events must still arrive with the same names and payloads, so screens that track update progress and completion keep working.

Right now every callback in this listener first guards `deviceAddress` with `ParamChecks.checkNotNull`. The two `onDfuCompleted` branches call `ParamChecks.throwUninitialized` when the lazily set `RealmDatabase` in `com.bumptech.glide.d.s` is still null. Events go out through `EventDispatcher.getDefault().post(...)`, wrapped in `message.EventMessage`. Each method switches on `this.variant`, and each branch has its own copy of the body. One branch is the `MrdManager` host and the other is the Bluetooth sync manager. `onDeviceConnecting` splits on case 1 instead of case 0.

The problem is that these are thin wrappers over things the project already depends on, and they live in their own packages. Subscribers look for `event.EventMessage` on greenrobot's bus. A wrapper type or a separate dispatcher is one more place where a post and a subscription can silently stop matching. The other listeners use yet another spelling, `or.d.b().f(...)`, for the same bus post, which is hard to read and hard to search for. Calling `org.greenrobot.eventbus.EventBus.getDefault().post` and `kotlin.jvm.internal.Intrinsics` directly makes every publisher read the same way.

I could keep `EventDispatcher` and `ParamChecks` and point them at the real libraries, but that keeps the indirection this task is meant to remove. So I am swapping the imports and the call sites in place. I am not touching the `variant` switch or the duplicated branches. Folding them together would change structure in a change that should only change which APIs are called. `Intrinsics.checkNotNull` keeps the same argument order and the same name strings ("deviceAddress" or ""). `Intrinsics.throwUninitializedPropertyAccessException` stands in for the uninitialised-database path. The `throw null` after it stays, so control flow does not change.

The payloads must stay exactly as they are, because receivers depend on them. `FIRMWARE_UPDATE_END` carries `Boolean.TRUE` on completion and `Boolean.FALSE` from `onError`. `FIRMWARE_UPDATE_PROGRESS` carries an `Integer` here, even though the Jieli OTA listener sends a `Float` under the same name. In the flash callback, dial progress is still shifted by 100. I am keeping all of that as it is. In the completed branch for `MrdManager`, the bus is held in a local before posting. Its declared type still needs a look once the old dispatcher import is gone, so that it lines up with `EventBus`.

Beyond this file, the OTA upgrade listener, both dial-set listeners, the picture-dial transfer listener and the flash-push callback get the same treatment. Each `or.d.b().f(...)` becomes an `EventBus.getDefault().post(...)`, and any `events.EventMessage` import becomes `event.EventMessage`. Other call sites of the old helpers probably exist elsewhere, so I should search the project for remaining `ParamChecks`, `EventDispatcher` and `or.d.b()` uses. I also need to confirm that `event.EventMessage` has the two-argument constructor these calls use.

A test should register a subscriber on the default EventBus, drive each variant, and check what arrives. `onDfuCompleted` should post `FIRMWARE_UPDATE_END` with true after writing device info. `onError` should post it with false. `onProgressChanged` should post `FIRMWARE_UPDATE_PROGRESS` with the integer percent. A null `deviceAddress` should still throw, from `Intrinsics`. For the dial listeners, the test should confirm that `DIAL_SEND_END` and `DIAL_SEND_PROGRESS` reach a subscriber on the same default bus.